Our social and other model classes name their JSON keys through an annotation with an unclear name and attribute, `o.mergeTransportInfo(ProtoBufTypeBuilder = ...)`. Readers and the JSON library should see the wire keys plainly. Every wire key, including `ReplyRequest`'s `"replyId"`, must stay exactly as it is today.

In `ReplyRequest`, each property is annotated with `mergeTransportInfo` and given its key through the `ProtoBufTypeBuilder` attribute. Four keys match their property names. `parentReplyId` is the odd one: it maps to `"replyId"`, and the doc comment warns that renaming either side alone breaks that. I will switch to Gson's own `SerializedName`. Then the binding is the one Gson reads directly, and anyone can see it without working out what the unclear annotation means. The `"replyId"` string has to carry over unchanged. Only the annotation changes; the properties and their nullability stay as they are.

The same swap applies across many model classes, including a Java class and an enum. In each one I keep the key strings and the existing use-site targets, such as `@field:`, untouched. I should check that Gson is on the classpath for each module that gets the import. A test should serialize a `ReplyRequest` and assert that the JSON has a `"replyId"` key and no `"parentReplyId"` key. It should also round-trip a null `parentReplyId` and a null `profit`.